The For You view-binding classes, such as the daily-post view holder binding, implement ButterKnife's `Unbinder`. Their view lookups, however, go through a `ViewFinder` helper in a package named `unnamed`, and it is unclear what that helper is or where it lives. These bindings should rely on the ButterKnife library they already depend on, so they build and behave like ordinary ButterKnife bindings. Binding behaviour must not change: every view must still be required, and it must still be checked against the expected type, including the custom `AvatarView` and `ImageViewFit` classes.

Each field in the `ForYouDailyViewHolder` binding constructor is filled by one call. The call takes the source view, an `R.id`, a description string such as "field 'card_view'" and the expected class. This gives required, type-checked binding: a missing id or an incompatible view fails at bind time, with a message that names the field. The comments in the file depend on that. `imageView_foryou_item_icon` must be an `AvatarView`. `imageView_item_daily_post` must be an `ImageViewFit` here, even though the recommended card binds the same id as a plain `ImageView`. `card_view` is shared by all four For You card bindings.

The problem is where that call comes from. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. Yet the lookups go through `unnamed.ViewFinder`, and I can't say what that is. The clean fix is to use ButterKnife's own internal helper, `butterknife.internal.Utils.findRequiredViewAsType`. As far as I know it takes the same four arguments in the same order: source view, id, description, class. So the only change is the import and the receiver name on each call. The ids, the description strings and the target classes all stay exactly as they are.

I could write a small local helper with the same name, or replace the calls with `findViewById` and casts. A local helper keeps an extra piece of code that duplicates the library and would need its own upkeep. Plain `findViewById` with casts loses the descriptive failure message. It would also turn a wrong type into a bare `ClassCastException`, or let a null reach the holder and fail later in `onBindViewHolder`. The library helper keeps the fail-fast, self-describing behaviour the comments rely on, so I prefer it.

The edge cases come from the shared ids. `imageView_item_daily_post` is requested as `ImageViewFit` here and as `ImageView` in the recommended and feed bindings. That works only if `ImageViewFit` is an `ImageView` subclass and each layout declares the class its binding asks for. The library's type check should reject a plain `ImageView` where `ImageViewFit` is expected, and that is the behaviour I want to keep. The same applies to `AvatarView` for the icon id. `card_view` must be a `CardView` in every layout that uses it. None of this changes with the new helper, but I should confirm that the helper's error text still names the field, because the description strings are written for that purpose.

The same swap is needed in the sibling bindings: `ForYouFeedDailyItemViewHolder_ViewBinding`, `ForYouDailyItemAdapter_ViewBinding` and the recommended view holder binding, plus any other binding still importing `unnamed.ViewFinder`. After that I'll search the project for remaining references to that class. If none are left, it may be removable, though that still needs a look. The `unbind` methods only null out fields, so they probably need no change. I also need to check that the build declares the ButterKnife runtime itself and does not rely on an annotation processor alone.

A test should inflate each For You layout and construct its binding. It should assert that every field is non-null and is an instance of the declared class, with `AvatarView` and `ImageViewFit` in particular. It should also check that binding against a layout with a missing id, or with the wrong view class on a shared id, throws and that the message contains the field description.